The screen that shows three topic-background tabs (free, charge and self, all TopicListNewFragment) builds its pager with helper classes from a package called `unnamed`, whose purpose is unclear. Several other tabbed screens do the same, including search, PK square, more-topic, recharge-friend and medals. I want these pagers built with SmartTabLayout's own v4 pager utilities, which the tab strips probably already come from. Each tab must keep its title, fragment class and `room_topic_list_type` value (1, 2 or 3), in the same order.

Today `initPage` builds a `GiftPagerAdapter` from `FragmentPagerItemsBuilder.with(this)`. It adds three tabs, each with a string resource, `TopicListNewFragment.class`, and a bundle from `new BundleArgsBuilder().putInt("room_topic_list_type", n).build()`. It then calls `create()` and hands the adapter to `cvpTopicNewPage`. The helper API maps almost one-to-one onto SmartTabLayout's v4 utilities. `FragmentPagerItems.with(context).add(...).create()` builds the page list, `FragmentPagerItemAdapter` takes the fragment manager plus that list, and `Bundler().putInt(...).get()` builds the arguments. So I can swap the imports and types rather than rewrite the page setup. The existing comment says the tab strip is bound only after the pager has its adapter, so it can read the titles. That ordering stays as it is, and the library adapter supplies titles from the added string resources.

The same swap is needed in the other pager screens. Two of them need care. `SquarePkActivity` uses a generic `put("type", ...)`, which becomes `putInt`, so I have to check that the `PK_TYPE_*` constants really are ints and that `PkStartFragment` reads the value as an int. `RechargeFriendActivity` ends its builder with `build()` instead of `create()`, and adds tabs with `getString(...)` titles. Fields typed as `GiftPagerAdapter`, in search and medals, change type too. Once nothing imports the helper classes they can probably go, and the build file still needs a look to confirm the SmartTabLayout utils-v4 artifact is a dependency.

A test should check that the pager has three pages in the order free, charge, self, each a `TopicListNewFragment` with `room_topic_list_type` equal to 1, 2 and 3. It should also check that the tab strip shows the matching titles.